In the country picker, tapping a letter on the side index bar jumps to the wrong row whenever the pinned countries are shown at the top of the list. The list lands a few rows too early, before the wanted section starts. The letter bar should always bring the first country of that letter into view, both on the full list and on search results.

The list is built by sorting and indexing the countries first, and only then are the fixed sticky entries inserted at the front with localCountryList.addAll(0, fixedCountrySticky). The comment there already notes that setupIndex never sees them. So the letter-to-position map holds positions in the list without the sticky rows, while the adapter shows the list with them. When the side bar callback calls scrollToPosition(position), it is off by exactly the number of sticky rows. I could re-index after inserting the stickies, but the stickies would then land in the index with letters of their own and break the sections. It is simpler to remember how many sticky rows sit at the front and add that offset when scrolling.

I keep a stickyCount field, set to fixedCountrySticky.size() right after the insert. The search path rebuilds the list from the filtered results, and those carry no stickies, so I reset stickyCount to 0 there. Otherwise search results would scroll too far. The existing guard for a null or negative position stays as it is. A test should check that a letter tap scrolls to its first country with and without an active search.